The customer group list adapter has misleading local names that make it hard to maintain. The variable holding the formatted phone number shown in place of a missing name is called as if it were a marketing name. In the tag label builder, the variable named for left/right padding actually holds the 2dp value and the one named for top/bottom holds 6dp. The padding call only comes out right because the two mix-ups cancel. The names should say what the values mean, with no change to how rows look or behave. The sibling adapters with the same patterns should be cleaned up the same way.

When a customer has no name, the fallback branch in the row binding takes the first comma-separated entry of getPhone_meta_value and splits it on a colon. It formats that entry with StringUtils.formatPhoneNumber, passing true only when WebConfig.getNumberHide parses to 1, and writes the result into tx_name. The local holding that result is called marketingName, which describes something else. I'm renaming it to shownNumber so the branch reads as what it does. The Integer.valueOf parse and the comment about needing a numeric string stay untouched.

In the tag label builder, lr is currently dpToPx(2) and tb is dpToPx(6). setPadding takes left, top, right, bottom and is called as (tb, lr, tb, lr). The result is 6dp horizontally and 2dp vertically, which matches the comment, but only because two wrong names cancel out. The cheaper option would be to fix the comment, but the comment is right and the names are wrong. So I'm swapping the values so tb is 2dp and lr is 6dp, and calling setPadding(lr, tb, lr, tb). The pixel values passed stay identical, including the int truncation of the dp result.

The header adapter has the same phone fallback and the same padding block, so it gets the identical treatment. CustomAdapter has the same padding confusion through its constants, and its temp and the appointment adapter's dateBean-style names are worth renaming too. There is no behaviour to pin with a new test. A check that a built label has 6dp left/right and 2dp top/bottom padding would guard against someone "fixing" only one half later. Existing rendering of unnamed customers should be unchanged.